The three notification list screens (view, old, and recent notifications) each track the page to fetch in a field called pageindex1. The "1" suffix means nothing: there is no second index, and the name breaks Java camelCase. Every reader stops to wonder whether a pageindex2 exists somewhere. The tests also read this field directly, so the poor name spreads into them. I want the field to have a plain, consistently cased name in all three screens, the tests and the doc comments. Paging behaviour must stay exactly as it is.

Right now each notification screen keeps an int pageindex1, starting at 1, that says which page the next notificationfilter call asks for. In ViewNotificationActivity it goes back to 1 when the search box is emptied, on pull-to-refresh, and when the search button starts a filtered query with any of subject, from date or to date filled in. Both the unfiltered and the search request send it to the API, treat a value of 1 as "replace the list", and increment it only after a 200 response has updated the list. OldNotificationActivity and RecentNotificationsActivity work differently. Their onLoadMore increments the field before calling notificationfilter(false), and resetOffset sets it back to 1 along with the scroll listener's current_page and previousTotal.

There is no bug in the logic. The trouble is the name. The "1" suffix suggests a sibling counter that does not exist, and the lowercase "index" goes against the camelCase used by fields like notificationAdapter and layoutManager. The class Javadoc and several inline comments mention the field by name, so a rename has to reach those too, or the comments will point at something that is gone.

I'm renaming it to pageIndex everywhere and changing nothing else. I also thought about going further, for example moving the increment-after-success and increment-before-request styles into a shared helper, or making the field private with accessors. That would change behaviour or visibility, and the tests read the field directly from the activity instance. Keeping it package-visible with the same type and initial value makes this a pure rename, easy to review. I'm leaving flag and the other names alone so the change stays focused.

The edge cases here are about completeness, not runtime behaviour. Every read, write, comparison (pageIndex == 1) and increment in both request paths of ViewNotificationActivity has to change, or the code won't compile. That makes partial renames obvious in Java source. Comments don't fail like that, though. The comment explaining that a failed or non-200 response leaves the index unchanged, the class Javadoc, and the resetOffset and notificationfilter docs in the other two screens all need updating by hand. Anything that uses the field name as a string, such as reflection, saved-state keys or layout bindings, would not be caught by the compiler. I should grep the project for "pageindex1" to check for any.

Beyond the three activities, RecentNotificationsActivityTest and ViewNotificationActivityTest access the field directly and need the same rename. The other test files and any helper classes need a grep as well. I'll update the assertions as they are and keep their expected values. The view test still expects 2 after the first search page, 4 after the list runs out, and 2 again after pull-to-refresh. The recent test still expects the index to stay put once isData turns false.

For testing, the existing tests already cover what matters. If they compile and pass with unchanged expected values, the rename has kept paging behaviour intact: reset on search and refresh, advance only on success in the view screen, and stop advancing once the recent list runs dry. I don't need a new test. A final search for the old identifier in sources and comments should come back empty.